The small plain fonts that the game resources are rendered with, meaning font 2 (used for paged help/about text, lap times and the race HUD line) and the more-games font, are too wide. A full HUD line does not fit across the 176-pixel screen. The text should be generated narrower so the HUD line fits. Builds on machines without a narrower font installed must still work.

Right now writeFont renders "0font_shift_small2" and "0small_white" at 11 points using the JDK's plain SansSerif. At that size the glyphs are too wide, and the race HUD line overflows the 176-pixel screen. The numbers font and the bold menu font are not the issue, so I'm leaving them as they are. Making the size smaller would shrink the height too and hurt legibility. A condensed face keeps 11 points but narrows the advance widths, which is what actually solves the problem. DejaVu Sans Condensed is a good choice, and on Debian it comes from fonts-dejavu-extra.

The catch is that AWT does not fail when it can't find a font family. It quietly gives back a fallback font instead. So I'll write a small helper that creates the DejaVu font, checks that getFamily really reports "DejaVu Sans Condensed", and otherwise falls back to plain SansSerif at the same size. That way a machine without the package still builds, just with wider text. Both fonts go through this helper, and the javadoc should name the package. A test could check that the helper always returns a plain font at the size it was asked for. When the condensed face is installed, it could also measure that a typical HUD line fits within 176 pixels.